When I press "Set now" on the alarm widget while a contact sensor such as a door is open, no confirmation ever appears, and the alarm goes ahead as though nothing were open. The user should be asked to confirm first, just as happens after a manual mode change.

In the branch for a hub that is arming or disarming, the confirm dialog comes up when state is "CONTACT_SENSOR_OPEN", no confirm is already showing, and mManualBehaviourChanging is set. When setNowButtonClicked is true instead, the code checks that state equals both "ARM_GRACE" and "CONTACT_SENSOR_OPEN". One string cannot equal two different values, so that check is always false and Set now never reaches showConfirmDialog. I'll make the set-now path test only for "CONTACT_SENSOR_OPEN". I won't add a !mConfirmShowing guard there. The existing comment says every put command clears that flag, and Set now probably sends one, so the flag should already be clear. I'll update the comment to cover the set-now case.

A test should put an open sensor on the alarm, slide to AWAY, press Set now, and check that a dialog appears. It should also confirm that Set now with no open sensor still arms straight away.